The ads module still uses the old `Ad` model, including the `RnAdTag` variant with its `uri` and `key`. The project is moving to the shared `Ad` model, where a plain URL ad is `Ad.Url` carrying only `url`. The IMA provider, the ad player manager and the dummy ad call need to build and match against that model. Until they do, the ads code no longer lines up with the rest of the SDK.

Today `ImaAdsProvider` imports `Ad` from the core model package. When it picks the tag URL, it switches on `Ad.Target` and `Ad.RnAdTag` and takes `ad.url` from each. `AdPlayerManager` matches the same two variants and sends every other type to `onAdErrorEvent(null)` before falling back to content. `DummyAdCall` builds an `RnAdTag` from `AdFetcher.forceAdTagUrl` and `SOURCE_FAKE`. The model now lives in `nl.garnolin.mcdpg.amalia.model`, and in the code that builds ads the plain-URL variant is `Ad.Url`, which takes only a `url`. So I repoint the imports and rename the branch in both `when` expressions. I keep the two-branch `when` in the provider. If it has to stay exhaustive, the new `Ad` probably still has no third variant, and I need to check that.

I also switch two call sites to property syntax: `adPlayer?.currentVolume = volume` in `setVolume`, and `adTag = ...` in `AdPlayerManager`. This probably assumes those setters are now exposed as properties, which I need to confirm. The dummy ad no longer carries its source key. A test should check that an `Ad.Url` reaches IMA as its `url`, and that any type other than `Target` or `Url` still raises the ad error and plays content.